The helper that moves reactive work to a background thread and delivers results on the main thread is written against types and methods with unclear one- and two-letter names. Its intent can't be read or checked, and the callers now being rewritten against the standard RxJava 2 and RxAndroid API can't compose with it. I want it to use that API directly, with the same io-to-main behaviour and the same two entry points.

Today `singleIoToMain` returns an anonymous `h_2<T, T>` whose `a(f_2<T>)` calls `upstream.b(b.a.h.a_2.a()).a(b.a.a.b.a_2.a())`. `completableIoToMain` does the same through `b.a.d_2`, `b.a.a_2` and `b.a.c_2`. From the call pattern, and from how the fragments use it, this is probably subscribe-on the io scheduler followed by observe-on the Android main thread. I'll restate it as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, keeping that order. `singleIoToMain` becomes an `ObservableTransformer<T, T>` with `apply(Observable<T>)`, and `completableIoToMain` becomes a `CompletableTransformer` with `apply(Completable)`.

I keep the method names, even though `singleIoToMain` works on an Observable and not a Single. The updated callers, such as the related-videos view and the history fragment, already call `Observable.defer(...).compose(RxTransformers.singleIoToMain())`, and renaming would ripple further. For the same reason I leave the unused `<T>` on `completableIoToMain`, and each call still returns a fresh instance. Any Completable callers still need a look to confirm they compile against the new type.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that subscription runs on the io scheduler and that emissions, errors and completion all arrive on the main scheduler, for both the Observable and the Completable variants.